The add-friend lookups (by email, by ID and by scanned QR code), the public account search and the pending-request notifications each ask two online servers. Today an unreachable first server ends the lookup without asking the second. When both servers answer with an empty body, the lookup keeps switching between them and never finishes. Each lookup should fall back to the second server when the first fails, ask each server only once, and then end so the user sees a failure message instead of a screen that never finishes.

Every one of these screens has the same request loop, guarded by a success flag (sukses1, suksesA, suksesC) and an int TOGGLE that picks the server. Right now a failed request (gagal) sets the flag to true at once, so the second server is never asked. An empty but error-free reply leaves the flag false, so the loop goes back and forth between url_online and url_online2 with no limit. Both cases come from the flag being decided only by the reply. The loop never checks how many servers it has already tried.

I don't want to add a new attempt counter to five copies of the loop. TOGGLE already tracks where the loop is, so I plan to tie the stop condition to it. An error or an empty reply ends the loop only when TOGGLE is 0 again, which should mean the second server has just been asked. A non-empty reply still ends it right away. I still need to check in each file how TOGGLE is flipped, and how the comment's "local one once" fits, to confirm that TOGGLE == 0 really marks the end of the second attempt. The old comments that describe endless alternating also need updating, in Fragment_AddFriend_Email, Fragment_AddFriend_ID, SampleFragment and NotifikasiActivity.

The test should cover both paths. First, point url_online at an address that cannot be reached and check that a search for "budi" still finds "Budi Santoso" through the second server. Then point both URLs at a host that returns an empty body and check that the lookup ends with "Cannot reach the server, please try again". It should do the same for the email invite and for a generated QR code, where the expected message is "Could not invite \"budi@example.com\"". The original URLs are restored in a finally block.